LoginManager and the info screen no longer line up with the SDK config object's current accessors: the channel read from metadata, the autoStart check and the displayed channel use names that do not match. They need to match so the project builds and behaves as before.

Right now LoginManager, after setting a fallback channel from app_name, passes the result of getChannel(application) to config.setSyncToken. The clipboard share-code path is gated on config.isAutoStartEnabled() together with a new member without a share code. The info screen prints the channel through getChannelId(). The config class's accessors are probably being renamed or consolidated. These call sites have to follow, or the project will not compile. The metadata channel value should go to setLocalUserId, the gate should read isAutoStart(), and the info screen should call getChannel().

I am only renaming calls, not changing logic. The userInfo null check, the newMember and empty shareCode conditions, and the QFQ_APP_ID override stay as they are. Storing a channel value in a field named for a local user id is unclear. I still need to check what reads that field back, and whether any other callers of the old names remain. A test should check that metadata still overrides the caller's config, and that the clipboard code is read only when autoStart is on.